The method that inserts a fault-detection report names its report parameter with the same capitalised spelling as its class, DetectReportInfo. That makes the body hard to read and breaks Java naming conventions. The name should follow camelCase like the rest of the cleanup, with no change in behaviour.

Today insertDetectReportInfo takes a parameter of type DetectReportInfo that is also named DetectReportInfo. The body checks it for null, returning early so nothing is written. Otherwise it reads getReport_content() into the "data" column of detect_report, next to userid and orderid. Because the parameter shadows the type name, the call looks like a static call on the class. It reads badly, and a later change could easily confuse the two. The javadoc @param also carries the capitalised name, so it has to be updated along with the signature.

Java calls bind by position, not by parameter name, so renaming to detectReportInfo changes no callers and no behaviour. It fits the other renames going on in the codebase, such as arg0 becoming position or v, and StartBaiduReportServiet becoming startBaiduReportService. The null check and the insert must keep exactly the same logic. This is a pure rename, so no new test is needed. The existing build and any insert test should still pass unchanged.